The EventBus subscribers compare event codes against bare numbers such as 400, 104 and 127. That makes it hard to tell which event a handler reacts to, and easy to get a code wrong. Handlers should refer to shared, named event codes instead, with no change in behaviour.

Right now getEventResult in RenewalManageListActivity reloads the list only when a sticky CommonEvent arrives with code 400. When it does, it resets page to 1 and calls loadList with the search text, stationId and statusFilter. AlarmFilterPopup checks for 104 and EleLineLoseFragment for 127 in the same way. Nothing at these sites says what the numbers mean. A poster and a subscriber can drift apart without anyone noticing, and with sticky delivery a wrong code fails silently. I'm replacing each literal with a named constant in EventBusConstant: UPDATE_STATION_LEDGER, TICKET_STATION_CHOOSE and SELECT_STATION_OR_FLOOR. I'm not switching to distinct event classes, because that would touch every poster and every subscriber.

Each constant must hold exactly the value it replaces, or existing posters stop matching. I still need to check the declared values in EventBusConstant and confirm that posters which send 400, 104 or 127 use the constants too. A test should post a CommonEvent carrying UPDATE_STATION_LEDGER and check that the list reloads from page 1, and that other codes are ignored.